In the symbol selection adapter, the boolean called multiSelect means the opposite of its name. When it is true, a click clears the selection and keeps only the tapped symbol, which is single selection. The name misleads callers and subclasses into passing the wrong value. The flag should be named for what it actually does, with no change in behaviour. Subclasses and factory methods should use clear parameter names too.

In the base SymbolSelectionAdapter, the click listener on each holder checks isMultiSelect(). When that is true, it clears selectedCodes and adds only the clicked symbol's code. So a true value gives single selection, and the else branch handles the toggling case. The field, the constructor parameter and the public final accessor all carry the inverted name. That is a trap for anyone wiring up the adapter. I could flip the condition and keep the name, but then every existing caller passing true would silently switch behaviour. Renaming to singleSelect and isSingleSelect() keeps the runtime semantics identical and makes the name honest.

The constructor argument order stays the same, so call sites compile unchanged. The accessor is public, though, so any external caller of isMultiSelect() has to be updated. I still need to search the project for uses. The concrete SymbolSelectionAdapter subclass and the createSymbolSelectionAdapter override in SymbolSelectionBusinessFragmentImp currently take unclear parameters named primaryFlag and secondaryFlag. I'll rename those to singleSelect and showIcon so the mapping is explicit. A test should pin the behaviour: with true, a second click replaces the first selection, leaving exactly one code; with false, the else path runs as before.